In the counter rank query, the weekly branch is chosen by comparing `type` against a bare literal `1`. That hides the meaning and can drift from the rank type definitions used elsewhere. The check should name the weekly rank type explicitly, and the query's behaviour should stay the same. This sits alongside other readability cleanups across the services.

The rank query builds SQL that filters on `type` and `target_type`. When `type == 1`, it adds a date window covering last week, taken from `T.getWeekStart` and `T.getWeekEnd` applied to a day seven days back. The literal `1` silently stands for "weekly". A reader has to guess that, and nothing ties it to wherever the rank types are defined. The project already has `TypeEnum` in `cn.com.pc.cmc.entity.type`, so I compare against `TypeEnum.WEEKLY.getType()` instead of adding a new local constant that could fall out of sync with it. For that I need the import.

The one thing I have to confirm is that `WEEKLY.getType()` really returns 1 and is comparable with `type` using `==`. That holds only if it returns a primitive, or an int-compatible value that unboxes. Otherwise the date branch would change silently. A test should pin down that a weekly type still produces the last-week date filter, and that other types do not.